API-level checks in the application startup code use bare numbers such as 25 and 27, which makes it hard to tell which Android release each check means. Replace them with the named Android version constants, as the rest of the codebase is also doing, without changing any behaviour.

In onCreate, two checks pass raw integers to DeviceManager. The LeakCanary branch calls isTargetSdkOrHigher(25). The SMS role check calls isBuildSdkHigher(27). A reader has to know that 25 is N_MR1 and 27 is O_MR1. The same kind of cleanup is being done elsewhere: ReceiverService, MmsReceiver, XperiaBackupAgent and MtpClient all swap numbers for Build.VERSION_CODES names. So this class should match them.

I'll use Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.O_MR1 for 27. Both are compile-time constants with the same values, so each comparison stays exactly as it was. The negation around isBuildSdkHigher and the strict-versus-inclusive meaning of each helper are untouched. The file probably needs an android.os.Build import, so I'll check that it is there. The odd "release".equals("thour") conditions are not part of this task, and I'll leave them alone. No test needs to change. A quick check that isSmsRoleAvailable and the LeakCanary gate behave the same around API 25 and 27 would confirm nothing moved.